The reply handling in `DispatchAdapter` repeats the same pattern in every branch: check that `reply` is a `List<*>`, then index straight into `reply` several times to build a `ChannelError`. Each branch relies on the compiler carrying the type check forward onto the outer `reply` for every access. That makes the branches harder to read and more fragile if `reply` changes how it is declared. I want each branch to work on a stable, already-typed view of the list. What each branch does with the reply, including its error messages and callbacks, must stay exactly the same.

Right now each case of the reply dispatch in `DispatchAdapter` starts with `if (reply is List<*>)` and then reads `reply.size`, `reply[0]`, `reply[1]` and `reply[2]` directly. This only compiles because Kotlin smart-casts `reply` to `List<*>` inside the block. That holds as long as `reply` stays a stable value the compiler can trust. I need to check how `reply` is declared in the enclosing scope. If it ever became a `var` captured by a lambda, or an open or custom-getter property, the smart cast would stop applying. Then every indexed access in every branch would break together.

The least intrusive fix is to bind the checked value once, right after the type check, to a local `val list = reply`, and use `list` for the size check and element reads. Inside the `is List<*>` block the local picks up the narrowed type. A local `val` is always smart-cast friendly. After that, the remaining reads in the branch go through `list`, though `list` still takes its type from the smart cast on `reply`. I considered an explicit `reply as List<*>` cast instead. It adds a runtime cast that repeats what the `is` check already proved, and it reads as though the type were in doubt. Restructuring with `when (reply) { is List<*> -> … }` would mean rewriting the control flow of every branch for no behavioural gain. The local binding keeps the shape of each branch intact.

The same edit applies uniformly to every branch. That covers the first branch that logs a failure to remove a Dart strong reference, and the `NewInstanceCall` branches for `AndroidMessage`, `Certificate`, `ClientCertRequest`, `ConsoleMessage`, `CookieManager`, `CustomViewCallback`, `FileChooserParams`, and the `else` branch for `FlutterAssetManager`. The non-list path in each branch is untouched. It reports `channel-error` with the "Unable to establish connection on channel" message and the same channel name. The explanatory comment in the first branch refers to the index being read, so it should name `list[2]` rather than `reply[2]` to stay accurate.

Behaviour must not move. The condition stays `size > 1`. The three elements still go into `ChannelError` with the same casts, `String`, `String` and `String?`. The type name passed to `ChannelErrors.replyError` and the callback are unchanged. The first branch still builds a `Result.failure` and logs through `Log.e` with the same tag and message. Any other reads of `reply` outside these blocks, if there are any, don't need touching for this task.

That comment already describes a real defect: a two-element reply passes `size > 1` and then throws `IndexOutOfBoundsException` on the third read. Renaming the variable neither fixes nor worsens it. It is a separate problem that still needs its own fix, and I shouldn't blur it into this cleanup. Similarly, the first branch constructs a `Result.failure` whose value is discarded. That also deserves a separate look.

For tests, I'd check that each branch behaves the same before and after. A non-list reply should produce the channel-error reply with the expected message for each type name. A one-element or empty list should do nothing. A list of three strings should produce a `ChannelError` with those exact code, message and details values routed to the right callback. A test with a two-element reply that pins down the current exception would also help, so the later fix is visible when it lands.